Callers of BaseDifferAdapter's submitData pass a finishCallback to learn when an update is done. When the adapter has an EmptyView set, that callback is never called, so follow-up work never runs. Both submitData overloads should always call the callback once the list is in place.

Both submitData overloads branch on hasEmptyView(). With an empty view set, they call setNewInstance(list) and return without touching finishCallback. The existing comment even says the callback is not invoked on this path. Without an empty view, they hand the callback to the differ, which runs it once diffing finishes. So a caller waiting on finishCallback probably hangs or skips its follow-up only when the adapter has an empty view.

The fix is to invoke finishCallback right after setNewInstance in both the suspend overload and the lifecycle overload. This path does no diffing and takes no submission id, so there is no stale submission to drop. Calling the callback synchronously is therefore correct. I don't want to route this path through the differ, because it deliberately replaces the list without diffing. I'll update the comment as well.

A test should set an empty view, call both overloads, and check that the data is replaced and the callback runs exactly once per call.